The component setup in the PDV frame builds every label, field and table font with a bare number for the style: 1 for bold and 0 for plain. A comment has to explain what those numbers mean, and anyone skimming the code has to remember it. I want every one of these font calls to say "bold" or "plain" in words, so the intent is clear at the call site and the explanatory comment is no longer needed. Nothing on screen should change: the same faces, sizes and weights as today.

The initComponents-style block in PDV creates fonts with calls like new Font("Tahoma", 1, 14) and new Font("Tahoma", 0, 18). The only hint about the middle argument is a two-line comment before labelVendaVista. It says the style 1 is Font.BOLD and 0 is Font.PLAIN, "written as plain ints throughout this method." That comment exists only because the literals don't carry their meaning. Anyone editing a label further down, such as labelStatusLegenda or the header labels like codigoCaixa, has to scroll back up to find the decoding, or already know the AWT constants.

The fix is to write Font.BOLD and Font.PLAIN wherever the literals 1 and 0 appear as the style argument, then delete the comment. In AWT, Font.PLAIN is 0 and Font.BOLD is 1, so each swap compiles to the same value and keeps the rendering identical. Font is already imported, since the calls name it directly, so no import changes. I considered pulling out shared Font instances, such as one bold Tahoma 14 reused by the button captions. That would cut repetition, but it also touches structure and makes a form editor's regenerated code diverge further. It is not what was asked. The goal is readability of the style argument only, so I keep every call's shape as it is.

The places to cover are the bold 14-point captions and their key hints: labelVendaVista, f1, labelCrediario, f2, esc, labelCancelar, labelConsultarPreco, f7, f8, labelMovimentoCaixa, labelSangriaSuprimento and f10. Also bold are Arial 36 for labelStatusLegenda, and 18-point Tahoma for labelFinalizarVenda and valortotalvenda. The plain ones are the totals labels at 16, codigoproduto at 24, and the entry fields and their labels at 18. Also plain are scrollTabelaQuarto and tabelaQuartos at 14, tabela in Arial 16, the client line, the header labels, cancelar_itens, desconto_total and lbCertificado. I have to be careful to map 1 to BOLD and 0 to PLAIN exactly and never mix them. I also leave face names and sizes untouched, because the size is the third argument and could be misread as a style when scanning quickly.

One edge case is any font call whose style isn't 0 or 1, such as 2 for italic or 3 for bold italic. In this method every style is 0 or 1. If a 2 or 3 turned up elsewhere in the file, the right spelling would be Font.ITALIC or Font.BOLD | Font.ITALIC, so I should grep the rest of the file for new Font( to be sure nothing with a numeric style is left behind. The other comments nearby, about Unicode escapes, the HTML label and the matte borders, stay as they are. They describe things that aren't changing.

Nothing else needs to change. The style values are the same constants, layout code isn't touched, and no new names are introduced. If PDV is a NetBeans form, the .form file probably still stores the font properties in its own format. Regenerating from it could bring the literals back, so that is worth a look, but it doesn't affect behavior.

A test can't easily observe a refactor whose whole point is equivalence. If one exists, it should construct the frame headlessly or reach the components and assert that the fonts are unchanged. For example, labelVendaVista.getFont() should be bold with size 14 and family Tahoma, labelStatusLegenda should be bold Arial 36, and codigoproduto should be plain at 24. Pinning one bold and one plain case per face guards against a swapped constant. Realistically, compiling and opening the screen to compare it against the current look is the main check.